Avatar loading in the profile screen and the other screens that show user header pictures calls the image loader through unclear short names such as d_2.a().a(...). Nobody can tell from these calls what they do. The calls should name the image loader's real API, so the code can be read and maintained, and avatars should still load as before.

In UInfoActivity, both places that refresh the header after a user is fetched do one thing. If getHeadPicUrl() is non-null and non-empty, they call d_2.a().a(url, headerImage). Otherwise they set fragment_centre_header_normal. That call is probably the universal image loader's singleton followed by displayImage, so I'm switching to ImageLoader.getInstance().displayImage with the same two arguments. The null/empty check and the fallback drawable stay exactly as they are. I'm not adding display options here because this screen never passed any. Adding some would be a change in behaviour, not just a renaming.

The same short call appears in EvaluateActivity, CircumActivity and the Waybill, Owner and Friend adapters. The adapters also build com.b.a.b.c_2 options through a.a/b/c chains, and those map to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail. All of these sites have to change together, and the com.b.a.b imports have to go. Any remaining uses of that package in other files still need a look. A test should check that a non-empty URL triggers displayImage into headerImage, and that a null or empty URL leaves the default drawable in place.